When a copy to the phone is cancelled, the partly downloaded file should be deleted. That works the first time, but a later copy cancelled while its first file is still downloading leaves that partial file behind in the phone folder. Each cancel should clean up its own partial file, however many copies ran before it.

In BaseFragment, `copyCurrentIndex` records where cancel cleanup starts, and it is taken from download progress. Nothing resets it when a new download begins, so it still holds the value from the previous copy. If the next copy is cancelled before progress updates it, cleanup probably starts past index 0 and skips the first file. I'll reset it to zero in `downloadFiles`, where each download starts. Resetting it on cancel or on completion would miss paths that end some other way. The field's comment now calls it a one-based index of the next file, so I'll reword it to match what the code uses.

There is a second problem in the same loop. A single `progressMap` is cleared and refilled for every file, but the main thread reads each published map later. It can therefore see a later file's entry, so I'll build a fresh map per file.

For the test, I'll extend the CopyToPhoneTest scenario. I delete b.mp4 from the card, pull to refresh and wait until the list has exactly one row. I hold the download at a.mp4 and press cancel, then wait until a.mp4 is gone from `PATH_VIDEO`.